Several source files call into local helper classes in the unnamed package, such as ArrayEquality.areEqual and CollectionSizes.collectionSizeOrDefault, for null-safe equality and list sizing. The Kotlin standard library already provides these. We want the code to use the standard Kotlin runtime helpers directly, so readers see familiar names and the local duplicates can be retired, without changing behaviour.

In this file, the event and product mapping functions size their result ArrayList with CollectionSizes.collectionSizeOrDefault(list2, 10). That value is only the starting capacity and does not affect the contents. The brand fallback uses ArrayEquality.areEqual to compare a possibly null brand name with the empty string. An empty name falls back to event.getClientName(). A missing brand yields null, which does not equal "", so it goes to the else branch. Kotlin's CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual do the same jobs with the same null-safe semantics. So I will swap the imports and call sites and leave the logic alone. I am not inlining a plain null check or writing my own size helper. The stdlib calls are what other Kotlin-facing code already expects, and they keep the comparison null-safe.

This is not a change to one file. SentryInit, ObjectArrayList, BrandDetailRankingViewModelKt and the slide menu also reference ArrayEquality, ArrayListUtils or CollectionSizes, so they all move over together. ArrayListUtils.listOf and throwIndexOverflow map to their CollectionsKt counterparts. I still need to check whether any remaining caller keeps these local classes alive before deleting them. A test should pin the brand fallback for a null brand, an empty name and a non-empty name. It should also check that both mappers return one item per input element, in order.